Several test classes in the task domain package each carry their own copy of the code that finds the task details a published extension case manage record leaves in the memory store. Some tests even borrow these helpers from CadreFileCaseTest via static imports. This duplication makes the tests harder to maintain. The lookup should live in one shared place that all of these tests use.

CalPersonRelTest has a private details(manageId) helper. It loads the hrbm_extcasemanage record, reads its task.id, filters hrbm_taskdetail by that task and maps each detail straight to its execstatus string. OnBrdCaseTest and PersonFileCaseTest each have private ops and detailOps helpers. CadreFileCaseTest has package-visible ops, details and detailOps, and two other tests import detailOps and ops from it. I am moving these into one package-private final utility class beside the tests. Keeping them on CadreFileCaseTest would leave unrelated tests coupled to one test class.

The shared details has to return the DynamicObject rows, not strings, because CadreFileCaseTest's detail(manageId, operate) filters them by operate.id. So in CalPersonRelTest I drop the private helper, statically import the shared details, and map to execstatus at the call site. The assertion still compares against two "1" values in store order, as before. Every test that uses these helpers needs its imports changed, and Arrays, Set and similar imports that are no longer used must be removed. No behaviour should change: the existing assertions, including detailOps checking execstatus with errormsg as the failure message, stay as they are.